In the pull-to-refresh layout's touch handling, the vertical movement between touch events is held in a local named `m`, in both the touch handler and the intercept handler. A name that short hides what the value means. It should get a readable name, with no change to how drag, refresh or intercept behave.

Right now both touch paths compute the difference between the current y and `lastY` and store it in `m`. In onTouchEvent it is compared against 6 and -1 (or the `!isDragging` case) before `doMovement` is called. In onInterceptTouchEvent it is compared as greater than 6 and combined with `canScroll()` to decide whether to take the gesture from the child. Nothing is wrong with the logic. The one-letter name just makes these thresholds harder to reason about, since the reader has to find where `m` is assigned before the comparison makes sense. I'll call it `moveY` in both places, because it is the per-event vertical delta.

This is a pure rename, so the comparisons, the ordering of `lastY = ...` updates, and the `doMovement` argument stay exactly as they are. The same tidy-up is probably worth doing for the misspelled `holde` ViewHolder local in the album adapter. No new tests are needed. Existing drag and intercept behaviour should stay identical, which a quick manual pull-to-refresh check can confirm.